Two app-specific click listeners used by the home screen's language and web-scan dialogs live under androidx.appcompat.widget and carry an unclear name, c_2. Similarly, the Remote Config completion logger sits in androidx.recyclerview.widget as p0_2. This misleads readers and risks clashing with library packages. They should live in the app's own packages with descriptive names, and behaviour should stay unchanged.

HomeActivity imports androidx.appcompat.widget.c_2 and builds it twice. Role 3 is wired to the language dialog's Done text, which plays the Lottie success animation. Role 4 is wired to the web-scan dialog's Submit button, which gets the InputMethodManager. The class doc says so, yet the class sits in a support-library package and its name says nothing. It already depends on HomeActivity, so it belongs in com.dravevel.converter. I'll move it there and name it after what it is, a click listener for HomeActivity's dialogs. I'll keep the (role, activity, target) constructor so both call sites only swap the type and the import drops away. Splitting it into two listener classes would be cleaner, but it is a larger behavioural edit than a rename should carry.

The same clean-up applies to p0_2. It is the fetchAndActivate completion logger used by MainActivity and the three fragments with roles 1 to 4. It moves to com.dravevel.converter.ui as a config-fetch logger, and each fragment's import needs updating, while MainActivity's import drops away. I still need to check whether MainActivity's package resolves the new class without an import. A build should confirm no references to the old names remain. A test should pin down that role 3 still starts the animation and role 4 still hides the keyboard and submits the URL.